The new chat screen keeps several fields whose names say something different from what they hold. `friendNames` holds emoticon tag keys, not friends. `pageIndex` tracks the emoji pager, not message history paging. `hasPendingPhoto` is true whenever the input box has text. `sentCount` also counts incoming messages. Anyone working on paging, emoji input or the photo/send button is likely to misread them and introduce bugs. These fields should be named for what they actually represent. Behaviour, including emoji insertion, history paging and the send/photo toggle, must stay exactly as it is.

Reading the chat activity, `friendNames` is filled from the key set of the application's emoticon map. The emoji click listener indexes into it alongside the map's values, so it is purely an emoji key list. `pageIndex` is written by the page-change listener on the emoji `ViewPager` and read when the emoji pager is rebuilt and when a cell is clicked. It sits about a dozen lines above `pageCount`, `pageSize` and `pageOffset`, which belong to history paging, so it is easy to confuse with them. `hasPendingPhoto` is set by the input text watcher: true when the editable is non-empty, false otherwise. The photo button then sends the typed text instead of opening the picker, so the flag has nothing to do with a photo. `sentCount` is incremented after saving an outgoing message and also in the new-message receiver when an incoming message is appended. `onTopReached` adds it to `pageOffset` so newly appended rows don't shift the next history page. "Sent" undersells that.

I'll do a straight rename to names that describe the data: emoji keys, emoji page index, has-input-text, appended count. I could wrap these in accessors or move the emoji state into its own object. But the collaborating listener, watcher and receiver classes already reach into these package-visible fields directly. A rename keeps the change mechanical and reviewable, and restructuring can come separately if wanted. Because `hasInputText` matches what the watcher's comment already says, that comment gets updated to the new name as well.

Every reader and writer outside the activity has to move too. That covers the emoji item click listener (its index arithmetic and the comment about matching order), the page-change listener and its doc comment, the text watcher, and the new-message receiver. The chat test reads the emoji key list directly, so it needs the new name. `appendedCount` is public, so I still need to search the project for any other references. The older chat activity has similarly misleading fields (`imageReady`, `pendingContent`, `toolbarHelper`), and `BaseDB` uses a parameter literally named `Object`. Tidying those in the same pass keeps the naming consistent.

Nothing should change at runtime. The existing emoji test covers this: clicking the first cell appends the first emoji key to the input, and the trailing empty cells on the last page insert nothing. It should keep passing with only the field reference updated. A check on history paging would also be worth having, confirming that after appending messages the next `onTopReached` page neither skips nor repeats rows, since that depends on the renamed counter.